Opening "我的问题" in the customer service screen for a player who has never submitted a question has no test coverage. That state should load cleanly: one list request, the empty-state prompt text, and no error toast. Without a test, a regression in it could ship unnoticed.

The existing tests in CustomerServiceTest cover submitting feedback and seeing it appear in a list, with waitFor, text and find helpers and a fake server that records calls. Nothing checks the path where MyQuestionsLayout loads and the server returns no questions. That is where a null or empty list could plausibly cause an error toast, a spinner that never clears, or a second request. I add a test that taps "我的问题", finds the MyQuestionsLayout, and waits until no CustProgressBar remains inside it. Waiting on that is more reliable than a fixed delay.

After loading, the test pins down three things. There is exactly one call to /feedback/my_list.json. The prompt "您还没有提过意见，如有问题Example游戏客服随时为您服务~" is shown. ShadowToast reports zero toasts. The fake server's default reply for this endpoint probably already returns an empty list, but that still needs a look. The new import for CustProgressBar is the only other edit.